The ads page fragment sets each action button's instant flag with a redundant ternary that wraps a boolean in "? true : false". This happens for survey, quiz, Facebook share, video, testimonial, fact and review buttons. It adds noise, trips static-analysis warnings about simplifiable conditionals, and makes seven near-identical lines harder to read. The same pattern appears in the older ads page fragment and in the quick-action popover's above-or-below decision. The goal is to express these conditions directly, with behaviour staying exactly as it is now.

When action data comes in, the fragment walks the list and branches on `getAction_type()`. For each matching type (Survey, Quiz, Facebook Share, Video, Testimonial, Fact, Review) it fills in the matching button: visibility, action id, offer text, selected state from `isUser_completed()`, and then `setInstant(...)`. The instant argument is `action.getValidation().equals("0") ? true : false`. The button's `isInstant()` then drives whether the matching instant label is VISIBLE or GONE.

The ternary is redundant. `equals` already returns a primitive boolean, so mapping true to true and false to false adds nothing. My guess is it is copy-paste from one branch into the next, or a habit from code where the condition was something other than a boolean. Either way it makes readers stop and check whether something subtle is happening, and linters flag it as a simplifiable conditional.

The fix is to pass `action.getValidation().equals("0")` straight to `setInstant` in all seven branches. I considered going further: flipping to `"0".equals(action.getValidation())` to guard against null, or pulling the per-type block into a helper, since the branches are structurally identical. I'm not doing either. The comment above the survey branch says `getValidation()` must not be null here because `equals` is called on it, so the null contract is documented and intentional. Changing it would quietly turn a crash into "not instant", which is a behaviour change rather than a cleanup. A helper refactor is worthwhile but belongs in its own change. This one should be trivially reviewable as semantics-preserving.

On edge cases: the evaluation order and exception behaviour are unchanged. A null validation still throws NullPointerException at the same point, and any non-"0" string still yields false. Autoboxing isn't involved either way, since both forms produce a primitive boolean. The instant-label visibility lines keep their existing ternaries, because those pick between two `View` constants and are not redundant.

The same pattern exists in `AdsPageFragmentOld`, where the formatter has split some of these ternaries across lines. I'll simplify it there too so the two fragments don't drift. I'll leave that file's INVISIBLE-versus-GONE difference for Survey and Quiz alone, since its comment explains it keeps layout space. `QuickAction` has `boolean onTop = (dyTop > dyBottom) ? true : false;`, which becomes `dyTop > dyBottom`. A tie still puts the popover below, as the comment there states. A project-wide search for "? true : false" and "? false : true" is probably worth running to catch any other occurrences.

No new test is strictly needed for a pure refactor, but if there is coverage around binding actions, it should confirm that validation "0" marks the button instant and shows the label. Any other value should leave it non-instant with the label hidden. For `QuickAction`, equal top and bottom space should place the popover below, and strictly more space above should place it on top.